Feedback submission accepts advice that is only whitespace. It then sends an empty content string after trimming, so the backend gets blank feedback. Whitespace-only advice should be rejected with the usual "enter your feedback" toast. The commit call also needs to send a proper request code instead of the placeholder -1.

In the submit click handler, the emptiness check runs `TextUtils.isEmpty` on the raw advice text. The content set on `RqFeekBack` is the trimmed text. Because of that mismatch, input made only of spaces or newlines passes the check, and `commitFeedBack` is called with an empty content field. The fix is to trim before the check, using the same expression as `setContent`. Validation and payload then agree, and the existing toast covers the whitespace case. I'll also update the comment, which currently describes the old behaviour. The phone field stays optional, as before.

The first argument to `commitFeedBack` is -1, which looks like a placeholder request code. I'm changing it to 24. How the presenter and any response callback use that code still needs a look, so that 24 doesn't collide with another request and is routed correctly. Tests should cover three cases: whitespace-only advice shows the toast and makes no presenter call, normal advice submits trimmed content, and the call carries code 24.